The body-reading interceptor base class doesn't build against the OkHttp and Okio libraries. It calls short, unclear methods on the media type, response body and buffered source, and it never imports the real OkHttp and Okio types. The interceptors built on it need to run in the normal OkHttp chain. They must keep the same text detection and charset handling they have today.

Right now the text check in ReadBodyInterceptor calls mediaType.h() and compares it exactly, case-sensitively, with "text". Otherwise it takes mediaType.g() as the subtype and lowercases it with Locale.US. readBodyString takes responseBody.w(), calls c0(Long.MAX_VALUE) on it, takes the buffer from K(), and reads the content type through v(). It starts from UTF-8 and asks the content type for its charset. By position and usage these map to MediaType.type(), subtype(), ResponseBody.source(), BufferedSource.request(), buffer() and contentType(). I switch to those names and import okhttp3.Interceptor, MediaType and ResponseBody, plus okio.Buffer and BufferedSource. I don't add an adapter layer over the unclear names. The subclasses are moving to okhttp3 Response, Interceptor.Chain and HttpUrl at the same time, so one real API is simpler. The same goes for ProgressRequestBody with RequestBody and BufferedSink.

Behaviour has to stay exactly as it is. Only a lowercase "text" type matches the first check, while the subtype comparison ignores case. A missing content type, or an unsupported charset, falls back to UTF-8. Tests should pin several cases. text/plain counts as readable. An uppercase subtype such as JSON still matches. A body with an explicit charset decodes with that charset, and one without a content type decodes as UTF-8. IamFailureInterceptor should still return the same Response object after reading. That last one probably means checking that reading the buffer leaves the body usable further down the chain.